The upload manager's helper objects have names that describe nothing: a list factory called WaitUrlsClosure2, no-op callbacks called SuccessClosure, ProgressClosure and StartClosure, and an upload observer called TryUploadDisposableClosure. Readers cannot tell what these are from their names. They should be renamed after their roles, with no change in behaviour, in both UploadShareMgr variants and their helper files.

Today UploadShareMgr initialises waitUrls lazily through an object that just returns a fresh CopyOnWriteArrayList. Its success callback defaults to an object whose invoke does nothing. tryUpload subscribes each upload observable with a ResourceObserver subclass that takes the queue, the current item, the manager and the emitter. The names say nothing about these roles. "Closure2" even suggests a first one that is no longer around. I want names that state the role: a URL-list factory, no-op callbacks for success, progress and start, and an upload observer.

This is a pure rename. The types, the lazy initialisation and the subscription logic stay as they are. There are two UploadShareMgr classes, in different packages, and each has its own copy of the list factory and the success callback. The references in both manager classes and every helper declaration must be renamed together, or compilation breaks. The observer is public, so any other place that refers to it needs a look too. No behaviour changes. Still, a build of both modules confirms nothing was missed, and existing upload tests should pass unchanged.